Dragging the control bar sideways makes it shrink or stretch instead of sliding. When I drag it left or right, the bar should move as a whole and keep its width, the same way vertical dragging already just repositions it.

In ControlDragCallback.onMove, the horizontal delta i is added to both leftMargin and rightMargin of the controlBar's MarginLayoutParams. The comment says this keeps the width, but it doesn't. When the bar's width depends on its margins, probably because it spans the parent, raising both margins squeezes it from both sides. Dragging right narrows it and dragging left widens it. To slide the bar, one margin must grow by exactly what the other loses, so rightMargin has to drop by i while leftMargin rises by i. I also need to correct the comment so it describes opposite shifts.

I'm leaving the vertical handling alone. bottomMargin -= i2 already moves the bar, because the bottom margin grows upward while screen y grows downward. I'm also not going to add clamping for margins that go negative near the edges, since that is a separate question.

A test should drag horizontally in both directions and check two things: the sum of leftMargin and rightMargin stays constant, and leftMargin changes by the drag delta.